The dashboard tests and the vehicle screen tests each carry their own private copy of the same two helpers. One lays out a RecyclerView as on a tall phone screen and collects its bound rows. The other reads the text of a view by id. These copies can drift apart. The two test classes should share one implementation so that any screen test can read list rows in the same way.

DashboardTest has a private static rows(View) method. It measures the list at 1080 by 5000 exactly, lays it out at 0,0 to 1080,5000, and gathers the RecyclerView's children. It also has a private text(View, int) that casts the found view to TextView and returns its text as a string. VehicleScreenTest has package-level static copies with the same bodies; only the doc comment differs ("tall phone screen"). TestHost is already the shared test support class that both files call into, so the natural home is there as public static methods. The alternative is for one test class to import from the other. That would tie the dashboard tests to the screen tests' package, so I prefer TestHost.

TestHost needs an import of androidx RecyclerView, and it probably already has List, ArrayList, View and TextView in scope. That still needs a check. Both test classes switch to static imports of TestHost.rows and TestHost.text, so their call sites stay the same. Their List, ArrayList, RecyclerView and TextView imports may now be unused. I also drop a stray blank line in DashboardTest. No new test is needed, because the existing tests exercise the shared helpers unchanged.